UpdateSpeedAltitudeAccuracy, like its sibling database and GNSS callbacks, implements a one-argument callback interface whose name, j5.l_2, is unclear. Its method is j. They should be usable anywhere a standard Kotlin one-argument function is expected, without adapters or extra wrapping.

Right now UpdateSpeedAltitudeAccuracy stores the speed, altitude and accuracy bounds in fields and implements j5.l_2. Its single method is j(Object), which reads those fields inside a try block and rewrites them for one saved track in one statement. Callers that want a plain Kotlin Function1 probably need an adapter to use it. I could keep l_2 and wrap each instance at its call sites, but that spreads glue code around. I could also make l_2 extend Function1, but that keeps the unclear name alive. So I will implement kotlin.jvm.functions.Function1 directly, as a raw type, and rename j to invoke. The body stays as it is.

The same switch applies to UpdateLastUsedAt, UpdateFavorite, UpdateName, LibraryStatement, ScanStateReducer, SnapshotBuilder and the rest. I still need to check every caller that calls .j(...) and whether anything else depends on j5.l_2. A test should invoke UpdateSpeedAltitudeAccuracy through the Function1 type and confirm that all six bounds change together. It should also confirm that the track's name, points and flags stay untouched.